Jumping to a page from the numbered page links lands one page too far: choosing page 2 shows the third page of results. Loading a new set of search ids can also leave the view on a later page instead of the first. Navigation should match the page numbers users see.

Pages are stored as 0-based indexes, but users see 1-based numbers: the status reads "Page 3 of 3" and the jump links call readonlyJumpTo(3). The SEARCH_ACTION_GOTO handler in SearchController parses searchValue and passes it straight to gotoPage, and READONLY_ACTION_GOTO probably does the same in the read-only controller. So a GOTO of "1" currently shows rows 11 to 20. Separately, setSearchIdList leaves the current page at 1, or lower when there are fewer pages. SearchController works around this by resetting the page to 0 after calling it, and other callers may not.

I'll subtract 1 where each GOTO value is parsed. Changing the links and status to 0-based would show users the wrong numbers. I'll also make setSearchIdList reset the page to 0, so every caller starts on the first page. The explicit reset in SearchController then becomes redundant but harmless, and I'll reword its comment. The tests should check that GOTO "2" yields rows 11 to 20, that the links still offer page 3 and the prior-page action, and that an 11-id list (two pages) leaves the current page at 0.